The video view's overlay (connecting, rendering, load status and keep-screen-on state) no longer follows the player, because the view still subscribes through the player's old LiveData accessor names. It should bind to the player's current accessors, so the overlay keeps tracking live state and restores itself correctly when the view is detached and reattached.

In onAttachedToWindow the view registers four observers with observeForever: connectedObserver, renderingObserver, statusObserver and playingObserver. It uses getConnectedLiveData, getRenderingLiveData, getLoadStatusLiveData and getPlayingLiveData. onDetachedFromWindow removes the same four observers. The player now exposes these streams as getConnectionLiveData, getStalledLiveData, getPlaybackStateLiveData and getKeepScreenOnLiveData, so I point each observer at its counterpart. Because each LiveData hands over its current value on registration, the overlay still restores itself after a reattach. I keep the observer fields and their handling as they are, and I don't add old-named aliases on the player, so there is one name per stream.

Attach and detach must use the same getter for each observer. With observeForever, a mismatch would leave an observer registered after detach and would keep the view alive. The value meanings need a look, mainly renderingObserver against the stalled stream. The LAN RTSP test treats getStalledLiveData becoming TRUE as proof that frames were rendered, which suggests the polarity matches. A view test should pin this down. After attach, each observer should get the current value. After detach, none of the four streams should still have this view's observer. A reattach should restore the overlay.